Test isolation in the app's Robolectric suite depends on each test remembering its own cleanup. SignInTest's session-timeout test clears the static TimeoutActivity.sessionTimer by hand, and only TenantAmenityTest makes AsyncTasks run one at a time. Any test can inherit an earlier test's session timer or a task result that is still in flight. Every test should start clean without having to ask for it.

Right now fifteenMinutesWithoutATouchSignOutAndTheServerForgetsTheSession sets TimeoutActivity.sessionTimer to null at its start. Its comment blames a timer left behind by an earlier test's screens. The timer is static, so any other test that signs in is exposed to the same problem. TenantAmenityTest has its own @Before that routes AsyncTasks through a single-thread executor. It has its own @After too, but that only resets and shuts down the worker. It never waits for a running task to finish, so that task's result could still reach the next test.

I am moving both pieces into AppTest, which every test class extends. The timer is cleared in a @Before there, so this test no longer needs its own line or the TimeoutActivity import. The @After will await termination of the task worker before it stops the server. It also needs a flag that breaks the wait for the main looper, because once the test is over nothing idles the looper, and the wait would otherwise spin until its 15-second limit. The timeout test should still pass with its manual reset gone.